The enchantment handlers are cluttered and mislead the reader. Types are written with full package paths where a short name would do. In the berserk handler, the variable named `direct` holds the entity responsible for the damage, not the direct one. Clean this up so the code reads clearly, without changing behaviour.

In the berserk handler, the damage handler stores `source.getEntity()` in a local called `direct`. The comment just above says this is the entity responsible for the damage, so a projectile's owner counts too. The name `direct` points at the other accessor, the direct entity, and contradicts that comment. I'll rename it `sourceEntity` to match what it holds. Changing the call instead would change which attacks get the bonus, and that is not wanted here. `getBerserkLevel` also spells out `net.minecraft.world.entity.Entity` even though the method above already uses the short `Entity`. I'll use the short form there.

The same cleanup applies to the fully qualified `PlayerTickEvent.Post` in the runaway handler and to `BlockEntity` and `Block.popResource` in the veinminer handler. Each short name needs a matching import. Where the simple name is not already imported, I still need to check the file. Since nothing should change in behaviour, a successful compile is the main check. A test, if one is added, should confirm that an arrow shot by a player still gets the berserk bonus.